The screenshot-saving code in the red-packet screen compares the storage permission check against a bare 0, and it stores the status bar height under the unclear name `height1`. This makes the capture logic hard to read. It should read clearly, matching the naming used in the share screen's capture code.

In `savepicture`, the code asks `ContextCompat.checkSelfPermission` about WRITE_EXTERNAL_STORAGE and requests both storage permissions when the result is `!= 0`. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so I compare against that named constant. Behaviour stays the same, but the intent becomes obvious. I need to confirm that `PackageManager` is imported in this file and add the import if it isn't. After reading the root view's width and height, the method reads the status bar height from `getStatusBarHeight` into `height1`. That name sits next to `width` and `height` and is easy to mistake for a second view height.

I rename `height1` to `statusBarHeight`, which is the name the share screen uses for the same value. Every later use of `height1` in this method, probably in the crop-height calculation, needs the same rename or the method won't compile. Both changes are pure refactors, so a check only needs to confirm that the saved screenshot's crop and the permission prompt behave as before.